Every constructor of JCURLDataSource opens an input stream from a URL, hands it to the shared ctor, and then closes it. If ctor throws partway through reading, for example on an I/O error or bad data, the close is skipped and the connection or file handle stays open until garbage collection, if ever. Callers that retry failed loads or build many data sources can run out of connections or descriptors. The stream opened by each constructor should always be closed when the constructor exits, whether loading succeeds or fails. The exception the caller sees should stay the same.

Right now each of the twelve JCURLDataSource constructors does the same three things. It builds a URL from whatever arguments that overload takes, such as a spec string, a host and file for http, a protocol plus host and file, or a context URL plus spec. It calls openStream on it and passes the resulting InputStream to ctor, which does the actual reading. Then it calls is.close(). The close is a plain statement after ctor, so it only runs when ctor returns normally.

That is the bug. Any exception out of ctor, whether an IOException from the network or a parse failure from the superclass logic, leaves the constructor with the stream still open. Since the constructor then fails, no object holds the stream and the caller gets nothing back to close it. The socket or file handle just leaks. A long-running program that hits intermittent server errors will pile these up.

The fix is to wrap the ctor call in try/finally in each constructor, with is.close() in the finally block. I considered try-with-resources, which is tidier. But try/finally keeps the existing shape and the local variable as they are. It also doesn't depend on what language level the project targets, which I'd want to check before using newer syntax. Another option is to push the open-and-close into one private helper that takes a URL. That would cut the duplication across twelve constructors. But several of the constructors carry comments explaining ordering per overload, like the super call storing the interpreter or the charset check running before any connection. A per-constructor try/finally keeps that documentation meaningful, and the change stays mechanical and easy to review. Closing the stream inside ctor itself would be wrong. ctor comes from the superclass, which takes streams that callers own.

On edge cases: openStream stays outside the try, so a MalformedURLException from new URL or a failure from openStream still propagates untouched, and there is nothing to close. Superclass constructor failures, such as a rejected null charsetName, happen before the URL is even built, and that ordering doesn't change. One subtlety is that if ctor throws and then close also throws, the close exception replaces the original one. That is a known cost of plain try/finally. Try-with-resources would add it as a suppressed exception instead. I accept this for now because close failures on a stream that is already failing are rare. If it matters, the finally could catch and drop close errors. On the success path the behaviour stays the same: ctor runs fully, then the stream closes.

Nothing outside this file should need to change. ctor's signature and contract stay the same, and callers see the same constructors and declared exceptions. I'll still check that the superclass ctor doesn't itself close or keep the stream. A double close is normally harmless for InputStream, but keeping a reference past construction would be a separate problem.

A test should open a data source against a URL whose stream throws during reading. A file: URL with malformed content would do, or a custom URLStreamHandler returning an InputStream that records close() and throws on read. The test should assert that the constructor throws the original exception and that close was called. It should repeat this across a representative overload from each family: string spec, host/file, protocol/host/file, and context/spec. A success-path test should confirm close is still called exactly once.